The logging helper that the APK cleanup screen and several other cleanup screens call is named Logger9. The name says nothing about what it does or who owns it, and it reads as a throwaway identifier. The helper is now called PhoneManagerLog, so these screens need to log through it under that name. Their log calls should keep the same levels, tags and messages, and nothing about what is logged or how the screens behave should change. The aim is clearer naming and less confusion for anyone reading or searching the logs.

ApkActivity imports Logger9 and calls it in four places. observeSelectedChanged and observeTotalChanged log summaries at info level. The initViews fallback, which runs when reading KEY_ENTER_FROM from the intent throws, logs at warn level and passes the exception. The startSafeVerification failure path logs at error level. The same helper is being renamed to PhoneManagerLog at its declaration. Once that happens, every file still importing Logger9 stops compiling, so this file has to follow along with the other screens, such as WidgetsCleanActivity, DuplicateVideoFragment and SystemOptActivity.

I'm doing a plain rename and not adding a typealias or leaving a deprecated Logger9 shim. A shim would keep the meaningless name alive and make the move half-finished. The call sites use the same info, warn and error methods with the same argument shapes, including the throwable overload in initViews. That suggests the helper's API stays as it is and only its name changes. I'll still confirm that PhoneManagerLog really exposes those overloads. TAG and every message string stay exactly as they are, so anyone filtering the logs sees the same output.

Other files also use the helper, and I still need to search the whole project for any remaining Logger9 references, including any in non-Kotlin code. The compiler will catch any I miss. No behavior changes, so there is no new logic to test. A successful build with no Logger9 references left is the real check. An existing UI or smoke test that opens the APK screen, including from the notification entry, would confirm that the warn path in initViews and the observers still run without errors.